Parameter null checks in the chart layer width providers, such as MaxLayerWidth, go through our own NullChecks helper and not the standard Kotlin runtime intrinsic. Other modules already use the intrinsic. These classes should use the same standard check, so that behaviour and failure messages are consistent across the codebase.

Right now MaxLayerWidth.getLayerWidth calls NullChecks.checkParameter on context, layerDimensions and bounds. Only after that does it ask minWidth for its width and read the unit width. The helper comes from the runtime package. Sibling classes such as AutoLayerWidth, ConstantLayerWidth, LayerSizeStrategy and DrawContextImpl, plus the di classes, do the same thing through the same runtime helper, and the export class does it through its own copy of the helper. That copy even lives in a different package. I want the single standard Intrinsics.checkNotNullParameter everywhere and not a set of parallel wrappers.

In this file the fix is mechanical. I import kotlin.jvm.internal.Intrinsics, drop the NullChecks import, and keep the same parameter names and the same order of checks, so the reported names stay "context", "layerDimensions" and "bounds". Nothing else in the method changes. Before I delete the helper, I still need to check whether any other callers of runtime.NullChecks remain. A test should pass null for each argument in turn and confirm that the exception names that parameter. It should also confirm that the check fails before minWidth is consulted.